Null checks in the home view-state reducer factory, and in view models like MenuSearchViewModel and CompletedOrderViewModel, go through an in-house Preconditions helper. Other places use Kotlin's standard Intrinsics. These checks should all use Kotlin's Intrinsics so the codebase has a single null-check mechanism.

ViewStateReducerFactory.invoke casts its two arguments to Scope and ParametersHolder. It null-checks them through checks.Preconditions.checkNotNull with the labels "$this$viewStateReducer" and "it", then builds a ViewStateReducer from the ViewStateCache it fetches from the scope. Other classes use the same helper, sometimes from a different package (util.Preconditions in AddressSearchViewModel). MenuSearchViewModel also uses its own checkNotNullValue name. So the same check is spread across several wrappers.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same labels, leaving the rest of invoke unchanged. I keep checkNotNull rather than moving to checkNotNullParameter. That keeps the method each call site uses today and only changes the owning class. I still need to confirm Intrinsics.checkNotNull accepts an object plus a message in the Kotlin stdlib we ship. A test should pass a null scope and a null params and check the exception message still names each label. It should also confirm a valid scope still returns a ViewStateReducer.